On the question video details page, the video player should fill the question's first screen, with the question laid over it. The test for this page does not check that layout, so a regression could pass unnoticed. Pin that behaviour down in the watch-jobs test.

In WatchJobsTest, the g3 scenario opens QuestionVideoDetailsActivity from the "g3 question to view" card. It then goes straight to tapping ll_comment and checking the comment popup. Nothing asserts where the player sits or whether it is visible. The activity also toggles a separate tv_details_top view in both branches of its visibility logic. That view is going away along with the layout rework, so the question text is expected to show over the player, inside the same root.

I want the test to lock in the new shape. First, videoView's parent is m_rl_root_view, so it is laid directly on the root and not nested in a header. Second, its laid-out height is greater than zero, so it is actually laid out and not collapsed. Third, the player's parent shows the question title, so the text is layered in the same container. I'm checking the parent with identity, not "is a descendant", because a looser check would still pass if the player stayed tucked inside a sub-layout. The existing comment checks come after this, unchanged.